The writing-practice fragments, including WritingQuizFragment2, do not compile against the real AndroidX fragment library. They extend a class named `androidx.fragment.app.s`, hold a field typed `androidx.fragment.app.a_2`, and get their host through a method `n()`. None of these names are part of the public AndroidX API, and what they mean is unclear. I want these screens to use the standard AndroidX fragment types and accessors so the module builds and behaves like any ordinary support-library fragment.

Right now WritingQuizFragment2 extends `androidx.fragment.app.s`. Its `fragmentManager` field is typed `androidx.fragment.app.a_2`, and it calls `n()` wherever it needs a Context or the host activity. That covers building `QuizDatabase` with id 6 in both `onAttach` and the view-inflation code, constructing `SignatureClass`, and casting to `HomeActivity`. `onAttach` already has the real framework name here and calls `super.onAttach`, so this file is partway there. The sibling fragments still use `B` and `D` as their lifecycle overrides.

The fix is to rename each unclear reference to its AndroidX counterpart. `s` becomes `Fragment`. `a_2` becomes `FragmentTransaction`, since the field holds a transaction even though it is called `fragmentManager`. `n()` becomes `getActivity()`. I am keeping field names and behaviour as they are. I am not switching to `requireActivity()` or `requireContext()`, because that would change what happens when the fragment is detached. `getActivity()` can return null outside the attached window, but `n()` had the same contract, and `onAttach` and view creation both run while the fragment is attached.

The same rename has to go through WritingFragment, WritingFragment3 and WritingQuizFragment3, where `B`/`D` become `onAttach`/`onCreateView` and `l()`/`j()` become `getSupportFragmentManager()`/`replace`. Any remaining `n()`, `l()` or `j()` calls further down this file, probably in click handlers, still need a look. The main check is that the module compiles. A smoke test should confirm each writing fragment attaches, loads its `QuizDatabase` items, and inflates its layout inside `HomeActivity` without a ClassCastException.